The profile screen no longer fits the rest of the app. The shared base activity, dependency-injection component, dialog manager, network check and utility classes have all moved to new packages or changed their API, and the chat screens have already been moved over. The profile screen still uses the old names, so it will not compile. It also has a real bug. After a successful sign-out, the screen does not reload, and after a successful profile update, no success message appears. On a failure, the screen does both. The screen needs to build again, and success and failure each need to lead to the right outcome.

Today the profile activity is wired to the old base-activity contract. It overrides observeViewModel, injectAndInit and navigateToChat. It builds its component through injector().builder(). It injects a factory field named viewModeFactory and a CacheManager. It checks connectivity with AppUtils.isConnected and asks for confirmation through dialogManager.showConfirm, which takes titleRes, positiveRes, negativeRes and onPositive. The base activity and the shared libraries now offer bindViewModel, setUpUI, onBackToHome, appComponent.activityComponentBuilder(), DialogManager.showConfirmDialog, which takes titleId, positiveId, negativeId and positiveAction, and NetworkUtils.isNetworkAvailable. The chat screens already use these names and packages, for example ChatMsgActivity, ChatHomeActivity and ChatGroupActivity. I follow the same mapping so that one profile screen does not carry its own adapter layer.

Most of the work is mechanical. I repoint the imports: SharePrefStorage moves to lib.prefs, HtmlUtils to app.common.lib.utils, UserInput to app.chat.client.core.usecase, DialogUtils and IntentHelper to app.iptv.client.main.utils, and DialogManager and ViewModelFactory to app.common. The injected cache becomes UserStorage. I keep the field name rootCacheDirectory because the rest of the file uses it, and renaming it is not needed to compile. I also fix the viewModeFactory typo to viewModelFactory, to match ChatMsgActivity, and I update its one use in the ViewModelProvider call.

In confirmLogout, the labelled return has to follow the new function name, so it becomes return@showConfirmDialog. Otherwise the offline check would not compile, or it would return from the wrong scope. The important point is unchanged: when the network is unavailable, the return leaves only the positiveAction lambda, the message is shown, and no logout request goes out. I update the comment so it names positiveAction. The offline checks in processAvatar and updateName switch to NetworkUtils as well. The AppUtils import stays for now because other parts of the file probably still use it. I need to check that before I remove it.

The behavioural bug sits in two handleResult calls. The nameLiveData observer sets reloadPending and calls updateField, and the update observer shows info_update_profile_success. Both pass their lambda as onError. As a result, a failed call sets up the reload, or shows a success message, while a successful call does nothing. Judging by what these lambdas do, both are meant to be success handlers, so I pass them as onSuccessMsg. I also correct the comment in the loading observer. It claims reloadPending is set by "a name error", but after this fix it is set by a successful sign-out, just as it is by a session state of 2. The lambda bodies stay exactly as they are.

One thing I considered was keeping the old method names as shims in the base class. The other screens have already moved over, though, and two sets of hooks would leave it unclear which one runs. setUpUI still builds and injects the component before it calls super, because the base class probably touches injected fields, and bindViewModel still replaces profileViewModel with the activity-scoped instance before any observer is attached.

For tests, I want to cover three cases. First, a successful sign-out result on nameLiveData sets reloadPending and triggers updateField, while an error result does neither. Second, a successful update shows info_update_profile_success, and a failed update does not show it. Third, with the network unavailable, confirming sign-out shows info_lose_internet and never calls profileViewModel.logout. A build check that the activity compiles against the new base class covers the renames.